The Frame TV screen can crash when an "exception" or "Request Timeout Error" event arrives and no parked command is pending. It can also crash when an error has no event name. These errors should be handled quietly instead of taking down the activity.

In the error callback, the "exception" and "Request Timeout Error" cases hand the error to mTVCommandHolder.mFrameBaseResponse.onError. They do this without checking whether a command is parked at all. If stop_preview fails or times out after the holder has been cleared, or was never set, this throws a NullPointerException. Further down, the alert logic falls back to switching on eventName when showAlert is still false. A switch on a null String in Java throws too, so an error with no event name crashes there.

The fix I want is a null guard in each place, not a restructure. When there is no holder, there is no original caller to notify, so dropping the callback is the correct outcome. When eventName is null, skipping the fallback switch leaves showAlert false, which matches "no matching event". I could default eventName to an empty string instead, but a guard is clearer.

Tests should cover both error cases with a null holder and the alert path with a null event name, and confirm that none of them throws.